UI tests check which activity a screen launches in several inconsistent ways. Some compare a simple class name string, some repeat next()!!.component!!.className inline, and CommunityTest keeps its own private helper. All of them should use one shared check that compares the full class and returns the launched intent.

Right now CommunityTest defines a private started(a, cls) that takes next(a)!!, asserts its component class name equals cls.name, and returns the intent. AppTestBase only offers opened(), which returns the simple name after the last dot, or null. Other tests either use opened() with a string like "MainActivity", or repeat the next/component/className assertion inline as QuotesTest and StartTest do. Comparing simple names can't tell apart two activities with the same simple name in different packages, and a typo in the string goes unnoticed by the compiler.

I'll move started into AppTestBase, returning Intent so callers can read extras, and add the assertEquals import there. opened() goes away, so every caller switches to started with a class literal, which means new imports in AccountTest and MineTest. CommunityTest's private copy then duplicates the base method and has to be deleted. Otherwise it clashes with the inherited one, which Kotlin rejects, so CommunityTest does not compile. When nothing was started, started now fails with a null-pointer exception from !! instead of opened() returning null.